The training tab shows only the swipeable 30-day plan cards. Users have no way to see the workouts they did recently there. Add a recent-workouts card below the plan cards. It should stay hidden while the workout history is empty, and it should be up to date whenever the user returns to the tab, for example after finishing a workout.

Right now RecentWorkoutFragment inflates a layout holding a ViewPager of TrainingCardAdapter plan cards. It rebuilds those cards in onResume, and again in onHiddenChanged when the fragment becomes visible and the adapter exists. That way, progress from a workout or a plan reset shows when the tab comes back. Nothing in the fragment shows history. The layout probably needs a new included card view, with an id such as train_recent_card, placed below the pager. That still needs a look, as does whatever home screen already renders a recent card. I'd reuse the home package's RecentCardViewHandler instead of writing new binding code in the fragment. It already owns the row layout and the empty-history hiding, so the two screens stay consistent.

I create the handler in the same place the pager is wired up, from the card's root view. Then I call refresh() in both places that rebuild the plan cards, so a finished workout shows in both at once. In onHiddenChanged the adapter-null guard also covers the handler, because both are created together. The class comment should mention the new card. A test should check two things. First, the card is gone when the history is empty and appears after a workout is recorded. Second, it refreshes both on resume and on un-hiding, without crashing if onHiddenChanged fires before the view exists.